The Gson type tokens in the network layer have names that don't say what they parse. The token for `ResponseResult<UserProfile>` is called `WatchMineGiftTypeToken`, so readers can't tell which payload a request expects. Rename the tokens after the entity each one deserializes, and keep behavior unchanged.

In the contact repository, `loadContactById` fetches a friend's profile and passes `WatchMineGiftTypeToken().type` to `KRequester.get`. That token is a `TypeToken<ResponseResult<UserProfile>>`, so the call works, but the name suggests a gift payload. Anyone checking whether the URL and the token agree has to open the class to find out. Related tokens have the same problem: `WatchMineItemListTypeToken` and `WatchMineEntityTypeToken` hide the interact-message list and the `AudioRecordList`.

I'm renaming each token after what it deserializes, for example `UserProfileTypeToken`, rather than adding type aliases or comments at each call site. The generic argument doesn't change, so Gson parses exactly the same JSON. In this file only the import and the token name in `loadContactById` change. Every other user of the old names needs updating in the same pass, including `ContactViewModel` and the subtitles and record-download code. A full build is the real check, along with a grep for any leftover `WatchMine*TypeToken` names. A test could still assert that the token's type equals `ResponseResult<UserProfile>`.